The three option flags in the save storage class are named musicOn, sfxOn and vibrateOn. Those names do not match what the options menu toggles. The first flag gates every sound played through playSoundEffect, not just music, and the other two probably correspond to the vibration and light entries in that menu. Anyone reading the code is misled about which setting is which. I want the flags named after the options they actually control. Menu behaviour must not change, and saved records from existing installs must keep loading with the same meaning.

Today SaveStorage holds three booleans next to difficulty and slot. resetState sets all three to true. loadState reads them from bytes 1 to 3 of the record as "greater than zero", and packState writes each as 0 or 1 in the same positions. Elsewhere, the first flag gates playSoundEffect, the "Sound Off" label in the canvas menu, and stopAllTracks when it is turned off in the options menu. So "music" undersells it, because it is the master sound switch. The second and third flags only swap OFF and ON labels in the options list and get saved. From the menu's label order, they probably stand for vibration and light, yet they are called sfxOn and vibrateOn. That mismatch is the whole problem.

I'll rename them to soundOn, vibroOn and lightOn and keep each flag's byte position exactly as it is. The byte layout comment in loadState ("1..3 flags") stays true, and existing records decode to the same settings. I considered only adding comments and leaving the names alone. The names are referenced across the menu, the canvas and several tests, though, so a comment in one place would not stop the confusion elsewhere. I also won't reorder the bytes, because that would silently swap settings in saved data.

Every reference has to follow the rename. That means MenuScreen's label swap, applySettings and the three toggle cases; the canvas's sound label, in-game toggle and playSoundEffect guard; and OptionsTest, InGameMenuTest and SaveRulesTest. Because these are static fields, the compiler will flag any use I miss. The save round-trip test should pin the mapping by giving the three flags different values (false, true, false) and checking each one after reload. OptionsTest should keep asserting that record bytes 1, 2 and 3 follow the first, second and third toggles in order.